The presenters fail to compile because they refer to their contract's View and Presenter types with a dollar-sign spelling, such as ChooseBroTypeContract$View, that the compiler does not resolve. ChooseBroTypePresenter and its sibling presenters should reference the contract's nested interfaces in normal Java source form so the project builds.

ChooseBroTypePresenter imports ChooseBroTypeContract$Presenter and ChooseBroTypeContract$View. It extends BaseMvpPresenterImpl parameterised on the $View name and implements the $Presenter name. In Java source, `$` is just an identifier character, so these names point to top-level types with those literal names. The contract probably declares View and Presenter as nested interfaces, so those names don't resolve and the class fails to compile. The fix is to import ChooseBroTypeContract itself and write ChooseBroTypeContract.View and ChooseBroTypeContract.Presenter. I don't want to rename or split the contract files to match the dollar names, because that would break the contract pattern every screen relies on.

The same spelling appears in the other presenters: ChooseQuestion, Invite, LocationPermission, More, ReEnableAccount, Launch, ProfilePreview, Filters and RegisterPhoto. They need the identical rewrite. Views and activities that use these contracts still need a look. A plain rewrite leaves two identical imports of the contract in each file. The compiler tolerates that, though it is redundant. The check is a clean compile, plus a presenter test that attaches a mocked View and drives a call such as checkProfile.